Refreshing the country cache currently wipes it first and reloads afterwards. Until the reload finishes, every country lookup comes back empty, and if the reload fails the service has no countries at all until the next scheduled refresh. A refresh should never leave lookups empty. A failed reload should keep the countries that were already loaded. Countries that are now disabled or missing should still drop out once a reload succeeds.

Today `updateCountryCache` calls `countries.invalidateAll()` and then `cacheAll()`, which loads all enabled countries from the repository and adds them to the cache with `putAll`, keyed by upper-cased code. The invalidation causes both failures. There is a window where `getByCode` finds nothing, and if `repository.getAll()` throws, or `toMap` throws on two codes that differ only in case, nothing comes back. I could simply drop the invalidation, but then a country that becomes disabled or is deleted would stay cached forever, because `putAll` only adds. Instead I collect the loaded countries into a map first. I put those entries into the cache, and only then trim the cache with `asMap().keySet().retainAll(loaded.keySet())`. Adding before trimming means a lookup never sees an empty cache mid-refresh. Any exception happens before the cache is touched, so the old entries survive.

For tests, I extend the existing running-service test. After disabling XK and refreshing, `getByCode("XK")` should be empty while DE is still present. That confirms stale codes are pruned without losing the rest. A second test mocks `BaseRepository`: the first `getAll` call returns Germany, and the second throws. The constructor probably loads the cache once, so the explicit `updateCountryCache` should throw "table unreachable", and `getByCode("de")` should still return Germany.